The tab-and-pager activity binding, like several sibling binding classes, imports the wrong R class and inflates its layout with a camelCase name that does not match the snake_case layout resource. The binding needs to reference the app's real layout resource so it compiles and inflates correctly.

Today ActivityTablayoutViewpagerBinding imports common.R and inflates R.layout.activityTablayoutViewpager. Layout resources are named after their files, which are snake_case, so the field the binding should use is R.layout.activity_tablayout_viewpager under com.gh.gamecenter.R. Other bindings in this set show the same fault: the dialog bindings also use camelCase layout names, SharePopupItemBinding and TabItemBinding point at an unclear R2 class, and LayoutMenuInsetBinding implements a_2 instead of ViewBinding. So I fix this file the same way they are being fixed. The import goes to com.gh.gamecenter.R and the layout reference is renamed. The inflate-then-attach logic stays as it is, including the NullPointerException when parent is null and attachToParent is true.

The id lookups in bind also come from the R class, so I need to check that each id exists under com.gh.gamecenter.R with the same name. A test should inflate the binding with a null parent and attach set to false, then check that getRoot returns the inflated layout and that every field is non-null.